The drawing code in the help screen (and the main game canvas alongside it) passes bare numbers for fonts and anchors: 20, 17, 33, 36, 40, 24, 3, and font arguments like 32, 1, 8. Nobody can tell at a glance which corner or edge a string or image is pinned to. The text renderer's bottom handling also hard-codes a line height that must be kept in step with another method by hand. I want these calls to read in terms of the platform's own names. Anchor placement should stay as it is today. Any font difference that results should be an open, visible choice.

Today every placement call in HelpCanvas passes an integer anchor. drawImage of the background uses 20, centred titles and rows use 17, the soft-key labels use 36 and 40, the outlined menu item uses 33, the marquee title and icon use 24, and the logo uses 3. The two static fonts are built with Font.getFont(32, 1, 0) and Font.getFont(32, 1, 8). None of this says what it means. The only way to check that the OK label is bottom-left and the back label bottom-right is to add up bit values in my head. GameCanvas has the same habit in its topic list.

Every anchor value is an OR of the MIDP Graphics constants, so each can be spelled exactly. 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 24 is TOP|RIGHT, and 3 is VCENTER|HCENTER. Writing the named OR gives the same integer, so placement does not move. I write each as a two-flag expression rather than adding local constants for the combinations. The platform names already say enough, and a second layer of names would just be more to look up.

The fonts need more care. Style 1 is STYLE_BOLD, size 8 is SIZE_SMALL and size 0 is SIZE_MEDIUM, so those map directly. I am writing the face as FACE_PROPORTIONAL, and in the MIDP spec that is not the value 32; 32 is FACE_MONOSPACE. So the font lines are not a pure rename like the anchors. Glyph widths can differ, and menuFont.getHeight() drives the spacing of wrappedLines in drawHelpPage and the "< o >" marker. I will treat that as a visible change to check on screen, not assume it is neutral.

The renderer's drawText in ArabicText has to change with this. It tests anchor & 0x20 and subtracts a literal 30, and its comment warns that 30 must match getLineHeight(). Once callers pass Graphics.BOTTOM | Graphics.HCENTER, it reads better for the check to name Graphics.BOTTOM too. The offset should call getLineHeight() itself, which removes the pairing rule instead of documenting it. This only keeps behaviour if getLineHeight() really returns 30, as the old comment says; I should confirm that before relying on it. The same clean-up fits AudioPlayer, where the state checks 200, 300 and 400 are Player.REALIZED, PREFETCHED and STARTED. The command == 200 switch there is the player's own command code, not a state, so I leave it alone.

Edge cases are mostly about keeping the exact flags. The outlined menu text is drawn four times at ±1 offsets and once more in the centre. All five must stay BOTTOM|HCENTER, or the outline splits from the fill. The marquee draws two copies right-aligned with TOP|RIGHT inside a clip, and a slip to LEFT would break the wrap-around. The scrollbar arrow uses BOTTOM|LEFT, and the renderer's bottom shift depends on the BOTTOM bit still being set.

To test this, I would capture the splash/menu, topic list, topic page, rules page and help page before and after, and compare them. Any difference in those captures should come only from the font face. Text drawn through drawText with a BOTTOM anchor should land exactly one line height above its given y. The audio path should still realize, prefetch, start and stop as before.